AlignMode computes its offsets against a width field on SystemProps. The rest of the client refers to the same canvas width under several different SystemProps names. This makes it hard to tell which value the alignment clamps against, and the names can drift apart. AlignMode should read the single canvas width the client holds, keeping its offset results unchanged.

Today computeOffset, computeOffsetUnchecked and computeOffsetCapped each take the larger of -357015995 * SystemProps.minimumSize and containerSize as their limit. The same scaled-width expression shows up elsewhere under other names: screenWidth in Node, AudioSinkImpl and CacheFiles, minimumWidth in CanvasScaler, canvasWidth in SceneSetup, and maxHeight in EntityManager. The multiplier is the same everywhere, so these all read one stored width through inconsistent names. I am moving every reader to client.canvasWidth with the multiplier unchanged, so each decoded value stays what it was. I am not changing what the field means, which is why the multiplier stays.

In AlignMode only the field reference changes. The comparison, the `check == 0` throw and the containerSize fallback stay as they are. The remaining SystemProps width readers need a look so none still point at an old name. A test should pin down that the limit equals the canvas width when that is larger than containerSize, and equals containerSize otherwise.